The row click handler for the order queue keeps the queue in a local variable named `m1`. The name says nothing, so this handler is harder to read and review than it should be. Give that local a descriptive name, and keep the click behaviour, the bid/ask side selection and the listener callback exactly as they are.

Inside onClick, the handler reads the row position from the view's tag. It then fetches `queueView.orderQueueView` into a local called `m1` and returns early if that is null or not enabled. The side comes from an identity check against `m1.bidQueue`. From `m1.dataContext` it picks the bid or ask list, skips rows at or past the list size, and passes the selected Quote to `m1.owner` as an OrderSelectionListener. The logic is fine. The only problem is that `m1` hides what the object is, and every later use inherits that.

I'll rename the local to `orderQueue`, because it holds an OrderQueueView and the other locals (`listener`, `selected`, `list`) are already descriptive. The rename is limited to this one method body. No fields or signatures change, so no other file is affected. I'm deliberately not tidying the other oddities nearby in the same edit: the boxed `Boolean` with a redundant ternary, the raw `ArrayList`, and the unchecked cast. Keeping this a pure rename makes it easy to verify. No new test is needed, but the existing behaviour should still hold: a disabled or null queue does nothing, an out-of-range row does nothing, and the bid and ask rows report the right Quote.